When a user logs in on the login screen and later starts the app again, they are not logged back into IM. The next start has no IM sign to use for its login. Users should stay logged into IM across restarts without having to log in again.

Right now the IMManager login calls V2TIMManager's login with the uid and sign. On success it resets tryCount, requests the unread count and calls back true, but it never persists the sign. According to the comment I want to leave, the application start reads a saved sign back and uses it to log a saved session into IM. A fresh login from the login screen leaves nothing for that step to read, so the next start has no usable IM sign. The fix is to save the sign in onSuccess with the existing saveImSign helper. I save it there and not before the call, so a sign the IM server rejected is never kept.

The test should mirror the real flow. Clear the stored im_sign and wait for the start's IM set-up. Log in through ABTestPhoneLoginActivity and check that the IM login user matches the user info uuid. Then log out of IM, rerun the application's onCreate, and expect the same uuid to be logged back in.